The ArCore log message class for the resolve-anchor-end event still refers to a base message type and a builder type that do not line up with the lite protobuf runtime. The sibling ArCore log messages and the analytics sink event either already use, or are moving to, that runtime. Because of this mismatch, this class does not fit in with the classes around it. Its static parse helpers, its parser accessor, its default-instance registration and the merge of the nested camera-to-anchor transform all rely on names the rest of the message family no longer uses. This class should be brought onto the same lite runtime, with its public API and its behavior left as they are.

Right now this message class extends GeneratedMessage. Every static entry point goes through that base. The static initializer registers DEFAULT_INSTANCE by calling GeneratedMessage.registerDefaultInstance. Both newBuilder overloads cast DEFAULT_INSTANCE to GeneratedMessage before calling createBuilder. The ten parseFrom overloads, for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, all delegate to GeneratedMessage.parseFrom. The parser() method and case 6 of the method-dispatch switch both call GeneratedMessage.getParserForClass. The merge method for cameraTAnchor_ holds the result of TransformationProto.newBuilder(current) in a variable typed DefaultInstanceWrapper, and then calls mergeFrom and buildPartial on it.

The problem is that this file was left on names the rest of the family is moving away from. AnchorMotionStatistics and RelocalizationLatencyEvent are being moved to GeneratedMessageLite with GeneratedMessageLite$Builder, and the analytics sink event gets the same treatment. This class already imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. Its signatures therefore already match lite conventions, and only the base class and the builder type are out of step. Leaving it on GeneratedMessage would make it the odd one out. It would also keep a dependency on DefaultInstanceWrapper for a builder that, in the sibling files, is treated as GeneratedMessageLite$Builder.

I'll swap the base class and the builder type directly and leave everything else alone. One alternative would be to keep GeneratedMessage and add a bridging cast where the builder is used. That only hides the mismatch and keeps two names for the same thing. Another would be to write the builder variable's type as this class's own $Builder or as TransformationProto's builder. But the sibling files consistently use GeneratedMessageLite$Builder for the merge-helper local, so I'll follow that pattern for uniformity. The static methods stay identical in signature: same return types, same throws clause, same DEFAULT_INSTANCE argument. Only the class they delegate to changes.

There are a few edge cases in the merge path. The existing guard merges only when current is non-null and differs from TransformationProto.getDefaultInstance(). That check and the buildPartial cast back to TransformationProto stay as they are. The only question is whether the value returned by TransformationProto.newBuilder(current) is assignable to GeneratedMessageLite$Builder. That depends on TransformationProto's own declaration, which probably needs the same migration, so I have to check it. The dispatch switch keeps returning DEFAULT_INSTANCE for case 5 and null by default. Only case 6 changes its source for the parser.

Other parts of the project probably need to move at the same time. TransformationProto, this class's own $Builder, and the other ArCoreLog nested messages that still extend GeneratedMessage all need to be checked, because createBuilder's cast to this class's $Builder only holds if that builder is a GeneratedMessageLite$Builder. The analytics sink event also switches from ByteSequence, CodedInput, ExtensionRegistry, MessageParser and ProtoParseException to the standard lite names. Callers of it need to be checked too.

A test should pin down behavior across the change. Build a message with cameraTAnchor set and round-trip it through toByteArray and several parseFrom overloads, with and without an extension registry, checking that the fields compare equal. Merging a transform into an existing non-default transform should combine the fields, while merging into a default or null one should simply set the value. Also check that parser() and the case 6 dispatch return the same parser, and that newBuilder(prototype) copies the prototype's fields.